Buffer-level codec calls do not travel through our stack of codec wrappers. Only setup and teardown are passed down the chain. A decorator such as the logging wrapper therefore has to talk to the raw codec for dequeue, queue and release-output calls, which skips any wrapper beneath it. Every wrapper in the chain should see every call, in order. The configure debug message should also use the readable logging names.

Right now the forwarding base class overrides configure and release and hands them to its delegate. The configure override logs first through the oddly named MediaLog.a. It does not forward dequeueInputBuffer, dequeueOutputBuffer, queueInputBuffer, queueSecureInputBuffer or either releaseOutputBuffer overload. Because of that, LoggingMediaCodec reaches for this.codec to do buffer work. If it sits on top of another wrapper, for example the threaded one, that inner wrapper is skipped for exactly the hot-path calls. I want those six methods forwarded in the base class so subclasses can call this.delegate and override only what they decorate. The innermost DirectMediaCodec then becomes the only place that touches MediaCodec. The other option is to keep a raw-codec handle in each decorator, but that is the thing that breaks the chaining.

Return values have to pass through unchanged, including negative dequeue results, and CryptoException has to keep propagating from both queue methods. The two releaseOutputBuffer overloads, one taking a long timestamp and one taking a boolean, must each go to the matching delegate overload so a render call is not quietly turned into the other kind. LoggingMediaCodec switches to delegate, and the MediaLog calls here move to debug, error and logWallTime to match the renamed helpers. A test should stack a wrapper over a recording fake and check that each call arrives once, with the same arguments, and that results come back intact.